When the image cache evicts or replaces a bitmap, the per-key scale entry is left behind. A scheduled bitmap's reference is never released. A bitmap that is merely re-put under its own key can wrongly go back to the reuse pool while still cached. Evictions should clean up fully and leave live bitmaps alone.

Today entryRemoved in the LruCache subclass hands oldValue to BitmapCache.cacheReusableBitmap whenever isBitmapFree says so, and only after that discards a scheduled bitmap. Three things go wrong. First, mImageScales keeps an entry for a key that no longer exists, since nothing removes it on eviction or removal. Second, a scheduled bitmap is discarded but its hold count, set in setImageForKey, is never dropped, so it probably never counts as free. Third, when the same bitmap is put again under its key, oldValue equals newValue, and it can be pooled while still living in the cache.

My fix is this. When newValue is null the key is truly gone, so I remove its mImageScales entry. A replacement keeps it. For a scheduled bitmap I call discardScheduledBitmap and then releaseBitmap. Only after that do I check isBitmapFree, so a bitmap freed by the release can be reused. I skip pooling when oldValue == newValue. I should still check that releaseBitmap matches what setImageForKey increments. Tests should pin down that the scale entry is gone after eviction but stays after replacement, that a scheduled, otherwise unheld bitmap reaches the pool on eviction, and that re-putting the same bitmap never pools it.